Tags can be defined as data, but the database offers no way to work with them. The app needs to list the tags that are not deleted, newest first. It also needs to create a tag, rename it and delete it. A deleted tag that was already synced must stay in the database marked as deleted, so that sync can still see it.

Today the file holds only the Tag data class, which has id, cloudId, uuid, title, createdDate, editedDate and deleted. AppDatabase exposes the generated db and its tagQueries, but there is nothing typed on top of them for tags. Maps probably already have extension functions on AppDatabase. I'll follow the same pattern: extensions for getUndeletedTags, insertTag, updateTagTitle and deleteTag. The query parameter order differs from the constructor order, since deleted comes before the dates. So I need a private mapper that reorders the columns into a Tag instead of relying on positional matching.

Renaming sets editedDate to the current time. Deleting follows the rule used for maps. A tag with no cloudId was never synced, so it is removed outright with deleteTag. A synced tag is only marked through removeTag with a timestamp. The tag queries need checking, and probably adding, to confirm they take parameters in the order I pass them. The test should cover several things. The list must be newest first by editedDate, with a renamed tag moving to the front. The unsynced tag must be gone completely. The synced tag must still exist, marked deleted, and must no longer appear in the undeleted list.